The Misc section models its Calendar and DynFeedback cells as plain integer values. Related sections such as Field and Prop are moving to dedicated per-cell types, and Misc should match them so each cell is distinct in the API and keeps its identity through cloning. Misc also lets callers read the section's deletion marker (del) but not set it, so code that builds or edits a document cannot mark the section deleted. Both cell types and the setter should be usable from the public API.

Today Misc holds calendar and dynFeedback as IntValue instances. Each is built with Integer.MIN_VALUE for both arguments, each is exposed through a getter typed as IntValue, and deepClone copies it with a cast to IntValue. The del field starts at 0 and has only getDel. Field and Prop are switching calendar to a Calendar type. Calendar and DynFeedback are both thin subclasses of IntValue whose no-argument constructor calls super(). So Misc should hold those types as well. Otherwise the same cell would have one type in one section and another type elsewhere.

Because both new types extend IntValue, callers that treat the getter's result as an IntValue still compile. Callers that assign it to an IntValue variable keep working. Only code that depends on the exact declared return type needs a look. The deepClone casts must change to the new types. I assume IntValue.deepClone keeps the runtime class, probably through clone(); if it builds a fresh IntValue, the cast to Calendar fails at run time, so I need to confirm that. I also need to check that the no-argument IntValue constructor leaves the value unset, like the old two-MIN_VALUE constructor. Readers and writers that fill these cells by type may need updating too. Adding setDel is a simple assignment, matching Field and RulerGrid.

A test should deep-clone a Misc and check that getCalendar and getDynFeedback return Calendar and DynFeedback instances. The clones should be separate objects from the originals. A new Misc should report both cells as unset. A test should also check that setDel changes what getDel returns.